The collections code names its parameters misleadingly. The delete-failure callback takes a value called `flag` that is really an error code. The loader's `isNetwork` boolean actually means "load from cache", so true means offline. The interactor's `id` is an access token. Callers misread these, so the names should say what the values mean, with no change in behaviour.

Today `deleteFail(int flag)` branches on -1, -2, 10072 and a default. The 10072 branch passes the value to `ApiClient.ErrorMsg.getMsg`, so it is an error code, not a flag. In the interactor the meanings are inverted: the network request runs when `isNetwork` is false, and the comment already has to explain that. Flipping the logic would force every caller to change its argument. That is riskier than renaming the parameter to `offline`, which keeps `!offline` reading correctly. Likewise, `id` is only ever used as `access_token`, so I'll call it `token`, matching the interface's first-load signature.

These are pure renames, so the interface `IMyCollectionsView`, `MyCollectionsInteractor` and the impl all change together, along with the comments mentioning `id`/`isNetwork`. Callers pass values by position and are unaffected. A test should pin the unchanged behaviour. Each error code should still reset the selection and close the action mode. `offline=false` should still hit the network. A null token should still drop `access_token` on the first page.